When a build's sign-up form asks for a favourite store, picking a store from the form's store list does not work properly. The chosen store is not shown in the field by its name, and the new account does not reliably end up with that store as its favourite. I want the picker to show each store by its name and the field to show the chosen store's name. After registration, the account's favourite store should be the code of the store the user picked. Users who choose a store expect it to be saved to their account.

Store has a name and a code, but it does not override toString. A list that shows items by their string form, as a plain adapter does, therefore probably shows each store as a class-and-hash string, not as a readable name. The form seems to fill the favourite-store field from the chosen entry's text and then match that text back to a store to find the code it sends at registration. If so, the text never matches a store name, and the account's favorite store comes out wrong or empty. I still need to check exactly how the form resolves the code.

The fix I prefer is to have Store.toString return the name. The list display and the form's match-back then rest on the same string. I could write a custom adapter that binds getName, but then the text the form reads could drift from what the adapter shows. One override keeps the display and the lookup in step, and it helps every other list of stores as well. The catch is that two stores with the same name would be ambiguous when matched back, and a null name would show as "null". I'll keep both in mind when I look at the form's lookup, but I won't widen this change for them.

The favourite-store field only appears when the build's optional second-page field list includes it. The test needs a way to set that string resource, so this test class will use a shadow that overrides the sign-up field lists and resets them in tearDown, in place of ProviderFlags. I need to check whether the other tests in the class depended on ProviderFlags, and keep them working.

The test should pin down the whole flow. It configures the second page to ask for dateOfBirth and favoriteStore, then fills the first page and moves on. It checks that the favoriteStore field is shown and clicks it. It reads the form's popupWindow by reflection, finds listItemListView inside it, and clicks the item at position 1. The field's text must equal that store's name. The test then fills the postal code, password, confirmation and terms and registers. It expects the home screen, and the account's favorite store field must equal the chosen store's code. Checking both the displayed name and the saved code covers each half of the round trip.